In SelectBackGroundTest, the fresh-install test repeats the code for building the SelectBackGround activity and reading the checked radio button, a copy of what the helper that stores a position already does. Each test should state only its expectation, with the duplicated setup shared.

Right now checkedAfterOpening(pos) calls store(pos).close(), then builds SelectBackGround through Robolectric, calls setup(), and returns getCheckedRadioButtonId() from the RadioGroup that is the parent of screen.img1. opensWithNoneCheckedOnAFreshInstall writes out that same build-and-read sequence inline because it must not store anything first. If how the screen is opened or how the checked id is read ever changes, both places need the same edit.

I'll pull the build-and-read part into its own private method, checkedOnOpening(). checkedAfterOpening keeps its store(pos).close() call and then returns checkedOnOpening(). The fresh-install test becomes a single assertEquals(-1, checkedOnOpening()). I'm not adding a "store nothing" option to checkedAfterOpening, because a sentinel position would blur what the helper means. The assertions themselves don't change, including the expected -1 for the fresh install, so the tests still check the same behaviour. No production code changes.